Several UI tests each carry their own private copy of the same view-search helpers: one finds a view by exact text, another finds a list row containing some text. The copies have drifted slightly in form and are tedious to keep in step. The tests should share one helper of each kind.

In this test class a private `text` helper walks the dialog's decor view recursively. It returns the first TextView whose text exactly equals the label, or null when none matches. `PetPhotoTest` has the same walk under the name `button`, and `PickPetTest` has it as `find`. The food guide, article filter and message tests each hold a near-identical row lookup, either `item` or `row`. The lookup scans a list's children for one whose shown text contains a label. None of the copies differ in behaviour, so one shared version in `AppRunner` can replace them all. That class already has `visibleText`, which the row lookup can reuse.

Here I call `AppRunner.withText` on the dialog and delete the local helper. The shared exact-match walk should keep returning null when nothing matches. The row lookup should also return null when the list is missing, because `FoodGuideTest` and `ArticleFilterTest` poll before the list exists. `TextView` and `ViewGroup` imports here may now be unused and probably need a check. The existing tests passing unchanged is the check that behaviour stays the same.